The banner ad effect on the camera screen, like the other coroutine bodies in this package, is still typed against opaque short-named types and methods such as i5.d_2 and b(completion, value). Its continuation type and copy method should use the standard Kotlin coroutine names, so that the code is readable and consistent with its base class.

BannerAdEffect extends SuspendCallEffect. Its constructor takes the completion as an i5.d_2, and it overrides b(i5.d_2 completion, Object value) to return a fresh copy sharing the context, ad manager, colours and visibility state. I am moving SuspendCallEffect onto SuspendLambda and Function2, where the copy method becomes create(Object value, Continuation completion), with invokeSuspend and invoke replacing f and w. So every subclass has to follow along. An override of b would no longer override anything, and an abstract create would go unimplemented.

For this class I change the constructor parameter to Continuation and rename the override to create. The argument order flips, so value comes first and completion second. The body stays the same: it builds a new BannerAdEffect from the same fields. ShareSheetEffect and BannerPollEffect get the identical treatment, and any other SuspendCallEffect subclasses probably need a look too. A test should check that create returns a distinct instance carrying the same fields and the given completion.